The home family list loader is harder to read than it needs to be. Its constructor spells out the full package path of the handler type, and it copies the handler into a throwaway local just to send one message. Clean this up so the code reads plainly while behaving exactly as before.

Right now the constructor of HomeFamilyListLoader declares its handler parameter with the fully qualified name of SafeHandler. After refreshing the list, the loader also assigns mHandler to a local safeHandler before calling sendEmptyMessage(10102). Neither adds anything. The method body already refers to SafeHandler by its short name, so the file probably imports it already. I still need to check that the import points to the same class the constructor names. If it does, the short name is the same type and the constructor signature does not change for callers. The local copy only adds noise, so I call mHandler directly.

The order has to stay as it is. The message goes out after homeItems is cleared and refilled, as the comment says, so readers see the new items. The message code 10102 stays unchanged. The same cleanup is being done nearby: named View constants replace raw visibility numbers, and needless temporaries are dropped. No test is needed beyond confirming the build compiles and the message is still sent after the list update.